On the money-publishing screen, typing a large whole amount into the input causes problems. The check against the available balance and the running total ("zjgyb" text) both parse the typed text as a 32-bit int. Values past that range throw, and casting the coupon total down can also go wrong. Large inputs should compare and sum correctly. Also, a pending handler callback can still fire after the screen closes, and that should stop.

Right now the balance check calls Integer.parseInt(pm) and compares it with publicMoney, which is a long. getZJ computes (int)totalNum plus Integer.parseInt of etInput's text, with "0" standing in for empty text. Any digit string longer than int range throws NumberFormatException, and the cast truncates totalNum. Switching both to Long.parseLong would only move the ceiling, because the field still accepts arbitrarily many digits. So I'm using BigInteger. The check becomes a compareTo against BigInteger.valueOf(publicMoney) that passes when the result is <= 0. The sum becomes BigInteger.valueOf(totalNum).add(...), and its toString goes into the "$" replacement. I'm assuming pm is a plain digit string, and the input type probably enforces that; non-numeric text would still throw. The "0".equals(pm) check stays as it is.

Separately, the activity posts a runnable on hander and never removes it. I'm adding an onDestroy override that calls hander.removeCallbacks(runnable) before super.onDestroy(), so the callback can't run on a dead activity. Tests should pin down three things: an input above Integer.MAX_VALUE is compared against the balance without crashing, getZJ shows the exact total for a large input plus coupons, and an empty input still counts as 0.